The complaint screen can crash when a network response or error comes back after the user has already left it. The presenter still calls into a view that is gone. Late results should be dropped quietly instead of crashing the app.

In ComplaintPresenterImpl, the callbacks for submitReplacement and the error callback for the other request each call view.hideLoading() before any check of view. In onNext, the check `view != null` comes only after that call. The two handleCommonErrRes overrides do not check at all. If the view is detached while a request is still running, which probably sets view to null in BasePresenter, the first hideLoading() throws a NullPointerException. I'll add an early return when view is null at the top of each of these callbacks, placed after super.handleCommonErrRes so the shared error handling still runs. I considered cancelling the subscriptions on detach, since addHttpSubscribe suggests they are tracked, but I still need to check whether BasePresenter already does that and when. A local guard is the smallest fix.

One side effect: when the view is gone, the error toast no longer appears, which is fine. The later `view != null` test in onNext becomes redundant but does no harm. I should also look at the second request's onNext for the same pattern. A test should null the view, deliver both a success and an error, and assert that no exception is thrown.